Several names across the app no longer say what they hold or do. In the podcast list, the holder field for the clickable row is called linearLayoutMain, yet it is a RelativeLayout bound to the podcastView id. Other classes have similar leftovers. Rename these so each name matches its view, type or behaviour, with no change in behaviour, to make the code easier to read and maintain.

In PodCastAdapter, PodcastHolder keeps a RelativeLayout field named linearLayoutMain, bound with findViewById(R.id.podcastView). onBindViewHolder sets the row's click listener on that field. The name points to the wrong layout type and does not match the view id, so anyone reading the click handling has to check the holder to learn which view it is. I am renaming the field to podcastView so it matches the layout id. Nothing else changes: the type, the lookup and the listener body stay the same.

The same cleanup runs through the other classes. In MainActivity, txtLogout and txtCloseApp are ImageViews and become ivLogout and ivExit. Methods get verb-first names such as openListenLiveFragment and talkWithHost, the latter also in ShareActivity. Locals like I, KeyHash, user1 and teamLoadingHolder get clear names. Every use of each renamed symbol has to be updated in the same pass, or the project will not compile. A test only needs to confirm that tapping a podcast row still runs the same click handler as before.